Generated view-binding classes and LanguageViewModel have moved to top-level packages. This file still imports them from com.lanvatro.translator.databinding and app.viewmodel, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports DetailCategoryBinding, FeedbackBinding, ActivitySelectLanguageAppBinding and ActivityVoiceTypingBinding from com.lanvatro.translator.databinding, and LanguageViewModel from app.viewmodel. Those types now live in the databinding and viewmodel packages. The companion files already import them from there, and CategoryLoader is declared in package viewmodel. My fix is to change only the import lines. I'm not adding a type alias or a forwarding class, because the rest of the project is moving the same way and two names for one class would confuse things. The body of this file should not need edits, since the simple names stay the same.

SpeechResult is still imported from app.viewmodel, next to LanguageViewModel. I should check that it really stays in that package and didn't move too. The same goes for the app.list and app.ui imports, which I'm leaving as they are. The test here is a full compile of the module with no unresolved symbols, plus a look for any other file still using the old package names.